The nearby feed request still reads its "promotion_channel" value from the old promotion helper. That value should come from the Adjust attribution channel, so the server segments nearby content by the same channel that attribution reports everywhere else.

Today NearbyDataSource.read builds its parameter map with "request_times" set from index and "promotion_channel" taken from PromotionUtil.getPromotionChannel(). The need is to source that channel from Adjust attribution, through AdjustWrapper.getAttributionChannel(), and not from the older PromotionUtil path. I am keeping the parameter key unchanged so the server contract holds, and swapping only the value source and the import. Whether PromotionUtil still has other callers needs a look before anyone considers dropping it.

The edge case I care about is a null or empty channel before attribution has arrived. The map is cast to Map<String, String>, so a null value probably needs to be ruled out, and I need to check what getAttributionChannel returns in that state. A test should confirm that the request map carries "promotion_channel" with the Adjust value, and that "request_times" still matches index.